After a country change while the main screen is still open, the push-notification opt-out prompt can appear a second time, and the rating prompt can probably reappear the same way. Each of these once-only dialogs should show at most once, whatever later happens to the stored texts.

In MainPresenter, initializePushNotificationOptout and initializeRating subscribe to TextManager.getInstance().getTexts(keys, stringsMapping) and open their dialog in the subscriber. That stream keeps emitting whenever the stored texts change. A country change swaps in new texts while the screen still holds the subscription, so the subscriber runs again and opens a second dialog. By then the keys for these once-only dialogs are probably used up. The simplest fix is to limit each subscription to its first emission with take(1). I prefer that to guarding inside the subscriber with a "shown" flag, because the dialog only ever needs the texts once. Checking AppConf in the callback would leave the subscription alive for no purpose.

The test should start from a fresh install, with AppConf reset and the opt-out not yet shown. It should confirm there is exactly one push dialog, then go through settings and the country picker to choose Spain and confirm. After that it should assert that the count is still one. I am adding a comment on the opt-out call to explain the take(1).